The Mxnzp request headers carry the literal placeholders "YOUR_APP_ID" and "YOUR_APP_SECRET", so those API calls cannot work unless someone edits the data manager itself. The app id and secret should come from the project's shared configuration, so they are set in one place.

Right now `getMxnzpHeaders()` in `DailyDataManager` builds a `HashMap` and puts the hard-coded placeholder strings under the `app_id` and `app_secret` keys. Every Mxnzp-backed request takes its headers from there. To supply real credentials, someone has to change string literals buried in a networking helper, and that is easy to miss. The project already has a shared `Constants` object in `com.vellanex.daily.util`. Reading the two values from there keeps configuration together, and I avoid adding a new mechanism just for these headers.

The change is small. I import `Constants` and replace both literals with `Constants.MXNZP_APP_ID` and `Constants.MXNZP_APP_SECRET`. The key names and the map's shape stay the same. I still need to check that `Constants` actually defines those two fields, since nothing else in this change touches it. If they still hold placeholder text, requests will behave as they do today. A test should pin down that the returned map has exactly the two keys and that each holds the value from `Constants`.